Several settings screens hard-code quality and mode values as bare numbers, such as 800 and 2048 for on-air streaming quality. Elsewhere the same settings use values like 300, 5120, 128, 192 and 320, or a bare 1 for the playlist play type and player view mode. These duplicated literals can silently drift apart. Each setting's values should be defined once, by name, and shared everywhere.

In this on-air settings layout, the Wi-Fi and mobile-network quality mappers switch on 800 and 2048. They set the matching label index and mWifiQulaitySelect or mNetworkQulaitySelect to 0 or 1. Any other value falls back to mQualities[0]. The inverse mapping returns 800 for position 0 and 2048 for position 1, and 800 for anything else. The video settings layout uses the same 800 and 2048, plus 300 and 5120. If one screen's number changed and the other's did not, a stored preference would map to the wrong label without any error.

I plan to reference named constants on ConfigDataUtils, which already owns the getters and setters, rather than declare local constants per layout. Local copies would reproduce the drift problem. The behaviour must stay the same, including the fallbacks to index 0. So the constants need to carry exactly the old values, and I still need to check that they are compile-time constants, or the switch cases will not build. The video, download, player and playlist call sites need the same treatment. A test should round-trip each position through the quality mapping and back, and check that an unknown value still falls back to the first label.